Attaching a photo to a questionnaire's document option breaks if the screen is re-created while the camera app is open, for example on rotation. When the user comes back, the photo is not attached and a "please try again" message appears. Even when an attachment does land, the screen then reloads the questionnaire, which can throw away that attachment and the answers already given. A questionnaire that fails to load also gives the user no sign of it. Parents should be able to rotate the device mid-task without losing a photo, an attachment or their answers.

Today `imageFilePath` is only a field on the activity. `cameraFunction` sets it before it launches the camera. On N and later, the result handler reads it with `!!` and relies on the catch to show the retry toast when it is null. `selectedDocumentOptionId` works the same way and records which option the photo belongs to. If the activity is destroyed and rebuilt while the camera is in front, both fields come back null. So the photo the user just took is dropped, and they are told to try again. The fix is to write both values into the instance state bundle and read them back in `onCreate`. I prefer the bundle to the view model here because the bundle also survives the process being killed while the camera app is in the foreground. That is a real risk on low-memory phones.

The option id is a nullable Long. I store it with `putSerializable` and read it back with a cast to `Long?`, so "no option chosen" round-trips as null rather than turning into 0. When there is no saved state, both reads become null through the safe call, the same as today's first launch.

The second problem sits in `onCreate`, which calls `loadQuestionnaire` every time. The view model is probably scoped to the activity and outlives re-creation, so its questionnaire LiveData already holds the rows. A fresh load later posts a new questionnaire that replaces the adapter's data. That wipes out a picture or PDF attached right after re-creation, and any answers kept in the rows. So I only load when `getQuestionnaire().value` is null. If the first load failed, the value is still null and a re-created screen tries again, which is what I want. A related change in the view model makes a non-Ok load result post to `error` instead of only logging it. The existing error observer already shows the retry toast, so I only need to update its comment to say it now covers load failures too. The comment in the camera result path should also mention that the path can be restored in `onCreate`.

While I am in `convertToDaycareMedia`, I am fixing a stream leak. `fStream` is closed only at the end of the success path. If reading throws an `IOException` partway, the catch swallows it and the stream stays open. I am moving the declaration out of the try as a nullable variable and closing it in a finally block. If opening the file fails, the variable is still null and the safe call skips the close. The rest of the method's behaviour on errors stays as it is: the media comes back with a null fileName.

Other parts of the same fix live elsewhere. The adapter's click handlers need to tolerate a stale `adapterPosition` after the rows change. Both view models should cancel their job in `onCleared`. The create sheet needs its own state saving. I should still check that nothing else in the activity reads these fields before `onCreate` has restored them.

Tests should recreate the activity between launching the camera and delivering its result. They should check that the photo is attached to the originally selected option and that no retry toast appears. A second test should recreate the activity and confirm the questionnaire is not fetched again and that existing answers and attachments survive. A third should make the load fail and expect the "please try again" toast.